Calls that reach private or package-private library members by reflection go through a helper class whose name, R3DBridges, says nothing about its purpose, and similar calls elsewhere use Core4Bridges. Call sites should name a helper that plainly describes reaching hidden members, so readers understand them without digging.

This composable lambda reaches the private ProvideAndroidCompositionLocals in AndroidCompositionLocals_androidKt through R3DBridges.callHiddenStatic. It passes the explicit parameter types owner.getClass(), Function2, Composer and int, along with the owner, content, the composer and 0. The reflection itself works. The problem is the helper's name, which is opaque. The same helper serves Guava's DoubleUtils.getSignificand, the snapshot internals optimisticMerges and validateOpen, the media3 enqueuers and adapters, and AndroidViewHolder's layoutAccordingTo. So I am renaming it to HiddenMemberBridges across the project rather than adding aliases, because keeping both names would only spread the confusion. The by-name dispatch helper Core4Bridges.call becomes DispatchBridges.call for the same reason.

At this call site only the class name changes. The method name, argument order and the shouldExecute/skipToGroupEnd branching stay exactly as they are. Other call sites need the same edit, and any imports or references I miss will show up as compile errors, so a full build is the main check. Beyond that, existing tests that exercise these reflective paths, such as the composition locals provider and the codec adapter construction, should keep passing unchanged.